Onboarding step buttons lose their own look after the first inflation. A later page's button comes back as a plain drawable instead of our button background, and colours can carry over between buttons. Each step's button should keep its own colour, and the primary one should stay readable with white text.

ButtonBackground is a GradientDrawable subclass whose setFillColor just calls setColor. It does not override getConstantState, so it hands the resource cache GradientDrawable's own state. That cache probably keeps this state after the first inflation and calls newDrawable on it for later loads. The result is a plain GradientDrawable, not a ButtonBackground. It is also built from a state that may be shared with the first instance, so a colour set on one button can show up on another. I will return a ConstantState whose newDrawable builds a fresh ButtonBackground in its default colour, with getChangingConfigurations returning 0.

Calling mutate() at each use site would only stop the colour sharing. Callers would still get the wrong type. My approach drops whatever the first instance was changed to, which is the intent. I still need to confirm that the constructor sets every default the resource expects, such as shape and corners, since attributes from inflation are not copied across.

The test should open the summary page and then the done page, and check three things. The done button's background must be a ButtonBackground filled with R.color.green. The summary button must keep the theme's primary colour. That primary colour's luminance must be under 0.18, so white text keeps enough contrast.